The order screens (OrderItemCard, OrderPlacedScreen, OrderListScreen, OrderStatusTimeline, OrderDetailScreen) still take their composer as the opaque type Y.r_2. The auth, admin and helper screens, and OrderItemCard's restart block, are moving to androidx.compose.runtime.ComposerImpl. Until this file follows, the signatures disagree with each other: a restart block that casts to ComposerImpl cannot call OrderItemCard, and readers cannot tell what kind of object the composer is. I want every composable in this file to declare its composer as the named Compose runtime type, with no change in behaviour.

Each public composable in this file takes a trailing composer parameter typed as Y.r_2, next to the usual changed int and, for OrderItemCard, a defaults int. The bodies call methods such as W on it to open restart groups, and g or i to compare arguments while building the dirty bits. What Y.r_2 is remains unclear from the name alone. Other files are moving to the named type ComposerImpl. OrderItemCardRestart now casts its composer argument to ComposerImpl before calling OrderScreens.OrderItemCard. If this file keeps Y.r_2, that call stops compiling, and the codebase is left with two spellings for the same parameter.

The fix is narrow. I import androidx.compose.runtime.ComposerImpl and retype the composer parameter on OrderItemCard, OrderPlacedScreen, OrderListScreen, OrderStatusTimeline and OrderDetailScreen. I leave the changed and defaults arithmetic, the group keys passed to W, and the null checks alone. One alternative is to keep Y.r_2 in the signatures and cast at the boundary, but that keeps the unclear name and adds casts at every caller. Another is to widen the parameter to a Composer interface, but I can't yet confirm that every method the bodies call (W, g, i and others) exists on such an interface. ComposerImpl matches what the sibling files use, so I go with that.

The main risk is that ComposerImpl does not provide the same short-named methods the bodies rely on. I probably need to check that W, g, i and whatever else the bodies call still resolve on it. Internal helpers such as Y.d.Z and Y.d.R keep their current names. Any of them that take the composer as an argument may need their parameter types checked too. Other restart blocks and lambdas for these screens, such as those for OrderPlacedScreen, OrderListScreen, OrderStatusTimeline and OrderDetailScreen, probably cast to Y.r_2 today. Those still need a look, and each should cast to ComposerImpl to match. The same goes for the nav graph and any other code that calls these screens.

A test should show that the project compiles and that the screens behave as before. A composition test can render OrderListScreen with null, empty and non-empty lists, and render OrderStatusTimeline for an order. Recomposing OrderItemCard with equal arguments should still skip, and recomposing it with a changed order should still redraw. That confirms the restart path through OrderItemCardRestart works with the new type.